HomeFragment gets its HomeViewModel through a project-specific ViewModelResolver and has to cast the result. We want it to use the standard AndroidX ViewModel lookup instead, so that ViewModel scoping follows the usual framework behaviour and the fragment stops relying on that helper.

Right now onCreate-time setup in HomeFragment builds a new ViewModelResolver(this), calls get(HomeViewModel.class) and casts the result to HomeViewModel. It then stores that in this.viewModel and observes contents with a ListObserver. The cast suggests the resolver's get is not generic, and what it does internally is unclear. I can't be sure it caches per fragment the way the framework does. Switching to new ViewModelProvider(this).get(HomeViewModel.class) gives a typed result scoped to the fragment's ViewModelStore, and the cast goes away. I'm keeping `this` as the owner rather than the activity so the scope stays per fragment.

SecondHomeFragment gets the same swap, and the resolver import comes out of both. Whether ViewModelResolver is still used elsewhere or can be deleted still needs a look. HomeViewModel probably needs a no-arg constructor, or to extend AndroidViewModel, for the default factory to create it. A test should check that the fragment ends up with a non-null HomeViewModel. It should also check that the ViewModel instance survives a configuration change, and that the observers on contents still receive updates.